When the device has no geocoder and the weather location comes from Tencent, the app should tell the user once that no geocoder is available. It should then stop Tencent location updates rather than keep running them. Today this case is not handled cleanly, so the user may get repeated or no feedback while updates go on for nothing.

In WeatherWorker, requestTencentLocation starts Tencent location updates, and a fix is then handed on as a "network" Location to the weather service. That path probably assumes a geocoder is present to turn the fix into an address. When the geocoder is missing, each update fails the same way. The user either hears nothing, or gets a toast per update while updates keep coming. I want the fix callback to check for a geocoder. If there is none, it should show the no_geocoder_available string in a toast a single time and then remove the Tencent updates, so no further fixes are delivered. Stopping updates is better than silently dropping each fix: it saves battery and guarantees the message is not repeated.

For the test, I'm extending the Tencent case in WeatherTest. I set HostGeocoder.present to false, record the current toast count, call requestTencentLocation, and idle the main looper for a minute. The test then asserts that exactly one more toast appeared and that its text is the no-geocoder string. The clearAddresses @After hook has to reset present to true so other tests are not affected. The HostGeocoder shadow needs the present flag added, with isPresent honouring it.